AudioCacheUpdater and AudioCacheSaver each build their own foreground notification, and the two builds are identical: same "audio_cache" channel, sync icon and service category. The updater should show exactly the saver's notification from a single definition. Then changing it later touches one place, and the two services cannot quietly drift apart.

Right now AudioCacheUpdater.onCreate calls startForeground with its own R.id.audio_cache_updater_notification. The notification passed in is built inline with NotificationCompat.Builder on the "audio_cache" channel, with android.R.drawable.stat_notify_sync and CATEGORY_SERVICE. AudioCacheSaver builds the same thing under its own id. The plan is to move that builder into a package-private static method on AudioCacheSaver that takes a Context, and call it from both services. A copy in the updater would just keep the duplication. A separate helper class seems like too much for one method, and the saver is already the place that builds it.

Each service keeps its own notification id, so the updater and saver stay distinct in the shade when both run. Only the builder moves, nothing else about the notification. The NotificationCompat import in the updater becomes unused and goes away. To test this, a check should assert that each service still starts in the foreground with its own id, and that the notification it posts is on the "audio_cache" channel with the sync icon and service category.